The compute and solver-update actions reach the model window through an unclearly named `getWindow2()` accessor, while the usual accessor is `getWindow()`. Every action should use the one standard accessor, so the code reads consistently and the duplicate name can eventually be dropped.

In `StudyComputeFromSelectedAction.runSequence`, both branches pass `getWindow2()` to `SolutionRunner.runSolverSequence`. The branches differ only in whether `selectFeature.tag()` or null is passed as the start tag. The same accessor shows up across `SolverUpdateAction`, `StudyComputeAction`, `AbstractContinueAction`, `InitialValueAction`, `ComputeSelectedStepAction` and `ComputeToSelectedAction`. I switch each use to `getWindow()`. I keep every argument and branch as it is: the null start and end tags, the `endOfSequencePct` and `progressTime` weights, and the ordering in `beforeAction` and `afterAction`.

The two accessors probably return the same window, but I still need to check that `getWindow()` in the `MphContextAction` hierarchy gives the same object and type that `SolutionRunner`, `ModelMethodAction.installListener` and the CAD helper calls expect. Otherwise a plain rename could quietly change which window gets refreshed or suspended. Removing `getWindow2()` is a separate step, after a project-wide search confirms nothing else still calls it. A test should pin down that each action hands the runner the same window instance that the action was created with.